Across the codebase, classes implement Kotlin's standard three-argument function type through an import alias, ComposeFunction3. The name wrongly suggests a Compose-specific type. We want these classes to refer to kotlin.Function3 by its real name, so readers see plainly which interface is implemented.

Today FormattedTextContent imports kotlin.Function3 under the alias ComposeFunction3 and implements it next to LambdaBase<Any?>(3), with invoke taking padding, composer and changed as Any?. The alias adds nothing. It points at the plain Kotlin interface, yet the name suggests a Compose API, which misleads anyone trying to find where the type is declared. The same alias appears in many sibling classes: ItemsIndexedTransform, TabIndicatorContent, FillContainerContent and others. So the fix is a project-wide rename, not a change in one file.

I'll drop the alias and import kotlin.Function3 under its own name. I'm not adding a typealias, because that would just move the misleading name somewhere else. Behaviour stays the same: the supertype is the same interface with the same four type arguments, and invoke is untouched. The one thing to check is that no file declares or imports a different Function3 that would clash once the alias is gone. FillContainerContent uses the type only for a property, not as a supertype, so that usage needs renaming too. A clean compile is the real test here. Existing composable behaviour tests should pass without changes.